The binding class for the order refund application screen, FragmentOrderApplyRefundBinding, refers to its layout in the deprecated inflate and bind methods by a hard-coded integer resource id. Other binding classes do the same. That number only matches the layout while the resource table keeps the same order. Any new or reordered resource can silently shift it, so the binding would inflate or check against the wrong layout. These methods should refer to the fragment's refund layout by its symbolic resource name, so they stay correct across resource changes.

Right now FragmentOrderApplyRefundBinding passes the literal 2131558684 in three places. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which goes through bind(component, view, id). A comment above the first inflate already warns that all three paths must use the same layout id and change together. The cause of the fragility is that the value is a raw integer fixed at one point in time. It is not a reference the compiler resolves against the current resource table. Once layouts are added, removed or renamed, the number can point at a different layout or at nothing, and no compile error appears.

I'm replacing all three literals with R.layout.fragment_order_apply_refund and importing com.lorvalix.app.R. I'm not pulling the number into a local static final. That would still be a frozen integer with a nicer name, and it would fix nothing. The R reference is what the compiler checks against the real layout. If the layout file is renamed or missing, the build fails instead of the app picking the wrong layout at runtime. The layout name probably matches the binding class by the usual naming convention, but I should confirm the file exists under that name before relying on it.

The same pattern appears in other binding classes. LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding get the identical treatment, with all three call sites in each class changed together. A test should inflate each binding through the deprecated inflate overloads. It should then call the deprecated bind on that root and check that bind succeeds, which shows that inflate and bind agree on the layout.